When loading a further page fails in the vital signs list (no network, a network error or a server error), the fragment undoes the half-finished load with its own code rather than the shared paging helper's. Paging should live in one place, so a failed load-more here removes the loading row, steps the page back and lets the next scroll retry exactly as other lists do.

Today getData calls a private rollBackLoadMore in three places: the offline check, Status.NETWORK_ERROR and the catch-all else branch. It removes the last entry of data if that entry is not an item, notifies the adapter, decrements pages.current and calls adapter.setLoaded(). ListPages already offers loadMoreFailed, which does the same job through its own state. It drops the trailing row when a loadingRow exists and rows is not empty, notifies the list's adapter, calls its own setLoaded and decrements current. The fragment's copy works out "is there a loading row" from isItem and resets loading on the adapter directly. This duplicates the helper and could drift from it. So I replace all three calls with pages.loadMoreFailed() and delete rollBackLoadMore. I don't patch the fragment's copy to match.

Inside ListPages, merge repeats the same remove-the-loading-row-and-setLoaded block, but without the rows.isNotEmpty() guard. I pull that into a private helper that both loadMoreFailed and merge call, and keep the current decrement in each caller. loadMoreFailed always decrements, and merge decrements only when the page is null or empty. The guard now also covers merge, which is probably harmless. A test should pin down that after a failed load-more the loading row is gone, current is back to its earlier value, loading is reset, and a later scroll requests the same page again. It should also check a failure when no loading row is present.